The main screen's presenter contract uses scan-themed names that don't match what the methods do. startScan saves a schedule, addScanTarget lists a folder, and resumeScan loads a schedule. Rename the contract so each method and callback says what it does, so readers and callers aren't misled.

Right now MainContracts.Presenter declares startScan, addScanTarget, updateScanOptions, resumeScan and refreshScanList. The fragment implementing it forwards each one to a MainPresenter method with yet another unrelated name: startScan goes to updateApp, addScanTarget goes to loadPermissionGroup, and updateEngine goes to scanDevice. MainPresenter's updateApp really calls interactor.saveSchedule and reports the day count through onScanProgress. The view callbacks are just as misleading: onScanFinished and onScanCancelled bracket every request as a loading indicator. A comment even has to explain the mapping, which shows how confusing it is.

I'll name each method for its real job: saveSchedule, listFolder, saveScanState, loadSchedule and loadScanState. I'll use the same names on MainPresenter so the fragment forwards one-to-one. I'll also rename the view callbacks, for example to showLoading, hideLoading, onScheduleSaved and onFolderListed, and rename the parameter in onProtectionStateChanged. Every implementer of MainView and ScanCallbacks has to be updated with it, including the tab routing in MainPagerFragment and FileAndFolderScanFragment. This is a pure rename, so behaviour and tab routing stay the same. A test should check that each presenter call reaches the matching interactor call and that showLoading and hideLoading still bracket each one.